On the report form, if I hold the talk button and the microphone cannot start (for example, when the app lacks audio recording permission), the form still adds a voice clip as if something had been recorded. That clip has nothing behind it, and the failure is printed only to the log, so the user is never told. When a recording cannot start, the form should show no voice clip and tell the user the recording failed ("录音失败"). Then they know to try again instead of sending an empty clip.

Today CustomRecord builds the .mp3 file name when recording starts. If anything in the start path throws, the catch only prints the stack trace. mCfileName stays set and isRecording is left as it was, so stopVoice returns the name as if a clip exists. In FactActivity, the release handler takes that name as the url of a new FactContent of type 2. It starts the MP3 conversion thread, and per the existing comment it shows the voice item either way. So a refused microphone produces a phantom clip.

I want the failure decided once, at the point where start throws. In that catch I show a "录音失败" toast, clear isRecording and null out mCfileName. stopVoice then returns null for a failed start, and I document that in the comment on its return. FactActivity checks for a null url right after calling stopVoice and breaks out before the conversion thread runs and before anything is added. I considered checking the file on disk in the activity instead. But only CustomRecord knows whether the start succeeded, and this class writes only the .raw file, so a file check would be indirect. Resetting isRecording also matters, because stopVoice may take a different path depending on it. I should re-read that path to be sure nothing in it assumes a live recorder.

The test drives this under Robolectric with a shadow of AudioRecord. getMinBufferSize returns 1280, so setup proceeds, and startRecording throws the same IllegalStateException an uninitialized recorder would. After a click and then a down and up touch on fact_sound, the test asserts two things. The fact_content_gridview has no adapter, meaning no clip is shown. The latest toast reads "录音失败".